The buy-through-customer-service screen gets its purchase data only from one shared static field that newIntent sets. Every open instance therefore shows whatever the latest newIntent call passed in, not the data it was started with. If that field is empty when the screen is set up, for example after the app is recreated, the amount, account list, contact numbers and chat button are not set up at all. Each screen should show the purchase details it was launched with, so that users see the right amount and accounts. Callers should not need to change.

Right now newIntent stores the PurchasePointVO in the companion's mPurchasePointVO and returns a bare Intent. onResume checks that field for null and then builds everything from it: the step-three amount text, the RecyclerView adapter from directPaymentList, the contact numbers section, and the send-screenshot button, which calls goToChat with supportChannelId and supportChatTitle. Because the field is shared, the last newIntent call wins for every instance, and the value stays after the screen closes. Nothing ties an instance to its own launch data. If the static value is gone when the activity is recreated, the null check skips the whole setup and the user gets a blank screen with no message.

The fix is for the Intent to carry the data itself. I'll serialize the VO with Gson into a string extra under a private key, and read it back in a lazy property: parse the extra if present, otherwise fall back to mPurchasePointVO. I'd rather not make PurchasePointVO Parcelable, because that touches the model class and its nested list types. Gson is probably already used elsewhere in the project, and JSON avoids changing the model at all. I keep the companion field and keep setting it, so any code that reads or assigns it directly still works, and it remains the fallback for an Intent built without the extra. Its doc comment needs to describe that role. The same pattern is going into the fragments that had the same shared-companion problem, MedicalCheckUpFragment and DiseaseListFragment, which move to arguments with companion fallback. The approach stays consistent across the three.

The property is lazy, so each instance resolves its data once and reuses it on every resume. The adapter is still rebuilt per resume, as the existing comment says, but from stable data. All references in onResume and in the click listener switch to the new property. The fallback means an Intent without the extra still gets the shared value, including a stale one from an earlier screen. That behaviour isn't improved for callers that bypass newIntent. If parsing throws, the exception surfaces on first access. That access is inside the existing try block in onResume, so it behaves like today's other failures: setup stops silently. The !! on directPaymentList and contactNumbers stays as it is.

There are things to check. Gson has to round-trip PurchasePointVO faithfully, including the nested payment and contact lists and nullable fields like supportChannelId, so I need to look at whether those classes carry Gson-unfriendly types. The JSON payload size in the Intent is probably small, but a long account list would grow it, so that's worth a glance. I should also check whether any other code starts this activity without going through newIntent. Those callers would still depend on the static fallback.

A test should pin down several things. If two Intents are built in turn with different VOs, an activity started from the first shows the first amount and accounts. An activity started with the extra shows the right data after mPurchasePointVO is cleared, which covers recreation. An Intent lacking the extra falls back to the companion value. The send button still passes the instance's own supportChannelId and supportChatTitle to goToChat.